The user-news request, command "1026", is still wired to the old generated proto classes and to the old entity converter. Its request is built from `ArticleProtos`, its response is read as a `ContentProtos.Response`, and it copies a `bookInfo` field into the result. The related-article, banner and ad requesters are moving to the new nano response protos, the shared `ContentProtos` request types and a common card-parsing helper, and this requester needs to follow. The response should be parsed as the dedicated user-news response type. The caller should receive the server's "has more" flag together with the parsed cards, so that paging can work.

Today `requestNews` builds an `ArticleProtos.Request`. It turns each `BannerSlot` into an `ArticleProtos.Template` with the same template, width and height, in list order, and attaches an `ArticleProtos.AdInfo` only when `adInfo` is non-null. It then sends command "1026" with a `ContentProtos.Response` as the expected reply. `NewsResponseHandler.parseResult` copies `response.bookInfo` into the `BookDetailInfo` and converts `response.cards` through `EntityConverter.toCards`. This means the request and response sides use two different proto families, and the response type is a generic content response rather than one specific to this command.

The sibling requesters are switching to one set of types. Related articles, banners and ads all now build their requests from `ContentProtos.Request`, `ContentProtos.Template` and, where needed, `ContentProtos.AdInfo`. Each one reads its reply as its own nano response class, and related articles parse cards with `ProtoEntityParseUtils.parseCardsInfoList`. The related-article handler notes that it does not set `hasMore`, unlike the public-account handler. This user-news handler is the other place where paging matters, so it should surface `hasMore`. If it stays on the old classes, it keeps depending on `EntityConverter` and on generated packages that the other files are moving away from.

I will swap the request types to `ContentProtos` without changing what gets filled. The templates are built the same way and in the same order, `channelId` and `action` are set as before, and the ad info is still attached only when present. The builder will take `GetUserNewsResponseProto.GetUserNewsResponse.class`. The handler will become a `PbResultHandler` over that type. It will set `hasMore` from the response and parse `response.cards` with `ProtoEntityParseUtils.parseCardsInfoList`. I am keeping `ContentProtos` for the request rather than looking for a dedicated nano request class. That matches what the banner, ad and related-article helpers do, and the request fields map one to one.

The result will no longer carry `bookInfo`. I need to check that nothing reading the `BookDetailInfo` from this path still expects it. Callers that page through news should instead start reading `hasMore`. I also need to check that `BookDetailInfo` has a `setHasMore` setter; the related-article handler's comment about `hasMore` suggests it does. Whether `parseCardsInfoList` tolerates a null or empty card array also needs a look, because an empty news page is a normal reply.

Other users of `EntityConverter.toCards` and the old `ArticleProtos` package may remain elsewhere. Those should be found before the old classes are dropped. The imports here will go from `EntityConverter` and `ArticleProtos` to `ProtoEntityParseUtils` and `GetUserNewsResponseProto`. The `ContentProtos` import stays.

A test should build a `GetUserNewsResponse` with `hasMore` set to true and a few cards. It should assert that `parseResult` returns a `BookDetailInfo` with `hasMore` true and the same number of items, in order. A second case with `hasMore` false and no cards should yield false and an empty item list. On the request side, a test should check that the templates match the input slots in order, and that `reqAdInfo` stays unset when `adInfo` is null.